The S/MIME content-handler mappings for multipart/signed, the pkcs7-signature types and the pkcs7-mime types are hardcoded in a static initializer. They should be declared as standard mailcap data shipped with the library, so they live in one place, work with the normal activation lookup and are easier to override.

Right now SMimeParameters builds a MailcapCommandMap and, in a static block, calls addMailcap five times. Each call maps a type to SMimeDataContentHandler: multipart/signed, whatever b holds, application/x-pkcs7-signature, application/ plus a, and application/x-pkcs7-mime. The names a and b are unclear. To move the mappings I have to read what those fields hold and write those literal types out. The no-argument MailcapCommandMap constructor already loads every META-INF/mailcap resource on the class path. So if the library ships such a file with the same five entries, the static block can go and the field can stay as it is. I also drop the static block's dependency on a and b.

The javadoc of the method that sets this map on a data handler should say the handlers come from that mailcap file. The resource must be packaged in the jar, or the map silently falls back to the plain mail types. Entries in a user's own mailcap probably take precedence, which is acceptable. A test should check that the command map returns SMimeDataContentHandler for all five types, including both x-pkcs7 variants.